The loan screens' Robolectric test class does not cover the loan tab host or the apply-guide page. Nothing checks that the tabs open on the apply guide, that the guide shows the cash amount loaded in the background, or that its apply button leads to the loan application form. The shared wait helper is also weak: it only runs tasks that are already due on the main looper, so work posted with a delay never runs. The debt-page test also leaves its activity running. The wanted outcome is that these flows are covered and that async waits finish reliably.

Today the `await` helper polls a condition up to 250 times. Between polls it sleeps 20 ms and calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The sleep moves the real clock, not the looper's clock. So anything posted with a delay, such as a handler callback or a delayed UI update after a load, probably never fires. Switching to `idleFor` with 50 ms advances the scheduler's clock each round, so delayed messages run too. Over the loop this also gives a fair amount of simulated time before the final assert fails and reports the latest toast.

The new test builds `BxTabActivity` from `BxTabActivity.newIntent(app)` and asserts that the current tab tag is "bx_apply_guide". It then builds `BxApplyGuideActivity` on its own and waits for `cash_amount_size` to read "1000.00". That value presumably comes from whatever fake backend the class already sets up, and I still need to confirm the fixture returns that figure. Once the amount shows, it checks that `balance_unit` is GONE. It clicks `apply_btn` and expects the next started activity to be `BxLoanApplyActivity`. Starting the guide directly, not reaching it through the tab host's embedded activity, keeps the view lookups simple and avoids depending on how the tab host holds its child activities.

The debt test currently keeps only the activity from `setup().get()`, so nothing ever tears it down. Any background loading or looper callbacks it leaves behind could spill into later tests, and the longer idling makes that more likely. I will keep the `ActivityController` and call `destroy()` at the end. The new test asserts the tab tag, the formatted amount, the hidden unit view, and the navigation target by class name.